The TIFF reader rejects or misreads many valid files. Little-endian ("II") files fail the header check. Width, height, strip offsets, byte counts and rows per strip stored as SHORT fields come out wrong in big-endian files. Files that omit the Compression or RowsPerStrip tags get wrong defaults. Images split across several fax-compressed strips come back incomplete. An unsupported compression scheme is silently ignored rather than reported. I want the reader to handle these standard TIFF variations correctly and to fail clearly on compression it cannot decode, so ordinary scanner output loads.

Right now the header check tests byte 2 for 0 and byte 3 for 42. That only matches the big-endian layout. A little-endian file stores 42 in byte 2 and 0 in byte 3, so it is rejected even though `bigEndian` was already worked out from the byte-order mark. Reading the magic number with `readShort(2, header, bigEndian)` fixes this. In the directory loop, the field type is read and thrown away, and width, height, strip offsets, byte counts and rows per strip are taken with `readInt(i + 8, ...)`. A SHORT entry (type 3) fills only the first two bytes of the four-byte value field. In big-endian order a 4-byte read then shifts the real value into the high half. In little-endian order it works only if the padding happens to be zero. So I keep the type and read a short or an int to match it. Width, height, the first strip offset, the first strip byte count and rows per strip all take that value. Compression already reads a short, so I leave it alone.

Two defaults are wrong. The TIFF default for Compression is 1, uncompressed, but the code starts at 0, so a file without the tag gets an invalid scheme. When RowsPerStrip is missing, the whole image is one strip. The code currently passes 0 to `readCompressedData`, so I pass `height` when `rowsPerStrip` is not positive. If the first branch of the decode is 2 and there are branches for 3 and 4, any other value simply falls through and returns undecoded data. I add an `IllegalArgumentException` there with the compression number in the message. It sits inside a try that only catches `ArrayIndexOutOfBoundsException`, so it reaches the caller. I still need to check that compression 1 is routed away before this point, so uncompressed files don't hit the new error.

The multi-strip loop has a real bug. `strip.write(imageData)` runs only inside the catch, so a strip is saved only when decoding overran. Worse, `toByteArray()` and `close()` run inside the loop, after the first strip. I move the write so it follows each strip's decode whether or not the catch fired. I also move the collect-and-close step after the loop, so all strips are joined in order.

Tests should cover these cases. A little-endian file with SHORT-typed width and height should load. A big-endian file with SHORT fields should give the right dimensions. A file with no Compression or RowsPerStrip tag should load. A fax image with several strips should come back with every strip's rows joined. A file with an unsupported compression code should throw an error whose message names that code.